Restoring history from a backup has no way to write the restored entries back into the history table in bulk. Restored items need to land as rows: new ones added, existing ones overwritten by id. All of them should be written together rather than one row at a time.

HistoryStore currently only records single visits: it finds the row for a url, updates its title, time and score, or adds a new row. A restore works with ScheduledItem objects, not entities. QueryCustomizer turns a history row into one, putting the row id in sequence and the url in detail. EntryCollector keys those items by url and title to match backup entries. What is missing is the step that writes the merged items back. I'll add putItems taking a Collection of ScheduledItem. It builds one HistoryEntity per item from sequence, title, detail, createdAt and score, then hands the whole list to a single historyBox.put. That call is probably one transaction, and it avoids calling the visit-recording path per item, which would bump scores and rewrite times.

Because sequence is the row id, 0 inserts a new row and a non-zero id replaces that row. So an item that came from QueryCustomizer overwrites its original row instead of duplicating it. I still need to check that the HistoryEntity constructor takes its arguments in the order I pass them, with the url in detail's slot.

A test should pin down three things: an item with sequence 0 becomes a new row, an item with an existing id replaces that row's title, url, creation time and score, and an empty collection writes nothing.